The view injectors look up views through `finder.a(...)`, a name that says nothing about what the call does. LucidVsNonLucidHelper and the other injectors should use the finder's descriptive lookup method for required views, so the binding code is readable and uses the name the rest of the codebase expects.

Right now `inject` in LucidVsNonLucidHelper$$ViewInjector binds the pie chart and the total and lucid dream count text views. Each lookup goes through `finder.a(source, id, "field '...'")`, and the result is then cast to `PieChart` or `TextView`. The single-letter name is unclear. From the arguments it is a required-view lookup: a source, a resource id, and a description of the field. The readable counterpart for that is `findRequiredView` on `ButterKnife.Finder`.

I'll replace each `a` call with `findRequiredView` and keep the same arguments and casts. Only the name changes, so the casts still throw ClassCastException on a type mismatch. The same rename has to happen in the other injectors too, including ColorDistributionChartHelper, DisplayDreamsFragment, DreamFragment, DreamSignsFragment and the edit-dream fragments. If any call to `a` is left behind, it probably won't compile once `Finder` exposes only the descriptive name, so I still need to check that `findRequiredView` keeps the same signature and missing-view behavior as `a`. A test should inject a layout with all three ids and check that each field is bound. It should also check that a missing id still fails and that the failure message names the field.